Tests and other callers cannot see which `ValidateEmailView.DialogType` a `ValidateEmailDialog` was built with, and cannot reach its inflated views. Both are private, so checking the dialog's state needs reflection or guesswork. Both should be readable from outside so the dialog's setup can be verified directly.

Right now `ValidateEmailDialog` keeps `dialogType` as a private constructor property. It holds `binding`, the `ValidateEmailDialogBinding` inflated from the context's `LayoutInflater`, as a private val. Nothing outside the class can check which type the dialog was created for, or look at the views it inflated. The same kind of private or protected state is being opened up in several other classes: form views, game fragments, the drop-down fragment and the interstitial ad helper. So I'll treat this dialog the same way and make both members public vals. I won't use reflection or a separate accessor just for this class.

Both stay `val`, so outside code can read them but not reassign them. One edge case: callers can still change the views through `binding`, and that is accepted here. `binding` is inflated when the instance is built, so it can be read straight after construction. A test should build the dialog with each `DialogType` and check that `dialogType` matches. It should also check that views can be reached through `binding`.